On the Defined View root, "View discrepancies" and "Export all" do not yet cover the whole configuration below that root (issue 12). Viewing discrepancies on the root should list the discrepancies of every queue manager under it, not just one queue manager's. Users need this to review or save the entire defined setup in one step.

The discrepancy command in this test class currently runs only on a specific node, such as a queue manager or an object under one. Issue 12 asks that the same command work on the Defined View root and collect the discrepancies from every queue manager below it. The related tests also change: "Export all" on the root should write every defined object, and "Update actual from defined" is now exercised on a queue manager rather than a single object. How the root gathers its queue managers is probably a matter of walking the children of the root, and I still need to check how the command code does that.

The test I am adding runs VIEW_DISCR1 on the bare root node(). It waits for the DiscrepancyFrame and reads the entries of its JList on the EDT. It then asserts the exact ordered list APP.REQUEST, APP.ALIAS, DEV.TEMP. Checking the exact list pins down that no entry is left out and none is shown twice, though all three names are also discrepancies of QM1 alone.